On the vote detail screen, tapping the commit button before the vote details have loaded, or after the load failed, breaks the screen, because it assumes loaded data. A malformed or empty vote response also breaks it. Both cases should simply leave the screen usable.

Right now the tv_commit branch in onClick assumes votemsg and adapter were set by a successful detail load, and the comment above it says so. If the user taps commit early, or the load failed, it swaps in the progress bar, hides the button and then reads from those fields. That probably throws a NullPointerException. The simplest guard is to break out of the case when either votemsg or adapter is null, before touching any visibility. That way the button stays visible and the user can try again once the data arrives. I'll reword the comment to say the button does nothing until then.

In the vote submission success handler, the result of Gson's fromJson is used directly. Gson can return null for an empty body, and getProperties() may be null. In that case I'll restore the UI by hiding ll_pg and showing tv_commit again. Then I return before isVote is set or the adapter is rebuilt, so the screen doesn't wrongly show the vote as done. A test should cover tapping commit before the load, and a success response with an empty body or missing properties, checking that the button comes back.